Price negotiation on an order's detail screen only works between an ordinary user who published the order and the worker doing it. A merchant can also publish a delivery order, but when the merchant signs in as a shop they cannot properly take part. They should be able to confirm a new price the worker proposes, and to propose one themselves. Their own proposal should count as the publisher's confirmation, so that only the worker is asked to agree. Without this, merchant delivery orders cannot have their price renegotiated.

The detail tests currently seed only u1 as a user and w1 and w2 as workers. signIn picks the "worker" role for ids starting with "w" and "user" for everything else, so no test ever signs in as a shop. The negotiation test has a worker propose a change and u1 agree to it. The merchant case is probably not handled by the role checks behind the negotiation section. I still need to look at those checks: they likely decide who is "the other party" from the user role, so a shop publisher either doesn't see 同意改价 or isn't treated as already having confirmed its own proposal.

I'll add s1 as a shop to the seeded users and teach signIn to map "s" ids to the "shop" role. Then I'll reuse the existing negotiation test with PARTIES' publisher swapped from u1 to s1, instead of writing a separate merchant test. That way the same flow is checked: worker proposes 120, the merchant agrees, the price shows ¥120. The test then needs the reverse direction. The merchant proposes 130. On reopening as s1, the status reads 待对方确认 with no 同意改价 button, because the merchant's proposal stands as the publisher's confirmation. Then w1 opens the order, agrees, and ¥130 appears. The edge case is the merchant seeing its own pending proposal and not being offered to confirm it. The server-side check on who may confirm probably needs the same shop-as-publisher rule.